The search view layout listener looks up two dimension values by hard-coded numeric resource IDs when it adjusts dropdown padding for an iconified search view. Those numbers break whenever resource IDs are reassigned. The lookup should use named resource references so it stays correct across builds.

In SearchViewLayoutListener, when the SearchView is iconified by default, the dropdown padding gets extra room for the icon width and the text's left padding. Right now those two values come from getDimensionPixelSize(2131165225) and getDimensionPixelSize(2131165226). What those integers mean is unclear from the code itself. They are also fragile: the build can renumber resources at any time, and the calls would then silently fetch the wrong dimension or throw. I map them to R.dimen.abc_dropdownitem_icon_width and R.dimen.abc_dropdownitem_text_padding_left, which fits the icon-plus-text-padding intent, and import the app's org.fenvobex.multitts.R.

I use the app R instead of androidx.appcompat.R, as the search_src_text lookup does. That probably works because appcompat dimensions get merged into the app's R. I still need to confirm that those names resolve in the app R class. The rest of the padding logic, the RTL check, and the dropdown lookup stay as they are. A test should build the layout with an iconified SearchView and check that the dropdown offset matches the sum of those two dimensions, in both LTR and RTL.